The icon grid shows wrong icons once it is scrolled. Recycled cells keep whatever text or image they held before, so icons repeat or appear in the wrong places. Every cell should show the icon for its own position, whether the cell is new or reused.

In getView of MaterialIconAdapter, all the filling work sits inside the convertView==null branch. That covers looking up tv_icon and ivIcon, setting padding, and calling setImageResource(iconIds[index]). The comment there even says a grid item is filled only when no view is passed in. When the GridView hands back a recycled view, the method returns it untouched, so the cell keeps the content bound to some earlier index. That is why the grid looks scrambled after scrolling.

The fix is to keep inflation of R.layout.icon conditional and run the binding on every call. I close the null check right after the inflate and drop the closing brace that wrapped the binding. A ViewHolder pattern would save the findViewById calls, but I want the smallest correct fix first. One edge case matters. Any branch that sets visibility, padding or text for one kind of item has to set it fully for the other kind too, or a reused view keeps stale state. I still need to check those branches. A test should bind index A into a view, then pass that same view as convertView for index B, and check that it now shows B's resource.